The two WebViews in the game details screen are given a transparent background using a raw hex literal, with a comment explaining what the number means. This is a readability cleanup: the intent should be clear from the code itself. Behaviour must stay unchanged.

Right now webViewGameDetails and webViewTeamRecords both get setBackgroundColor(0x00000000). A comment has to explain that this value is fully transparent, so the fragment background shows behind both pages. The value is correct. The only issue is that a bare ARGB integer hides the intent. Android already provides Color.TRANSPARENT, which is the same zero value. Using it makes the code self-describing, and the comment only needs to state the purpose, not decode a number.

I could add a local constant or a color resource instead. A resource would need a Context lookup, and a new constant would just duplicate what the framework already has, so the framework constant is the simplest choice. Apart from the reworded comment, the only other edit is an import of android.graphics.Color. Because the integer value is identical, rendering does not change. No new test is needed beyond checking that both WebViews still show the fragment background through their pages.